Refreshing the inventory does more work than the app needs. Besides reading what the user owns, it also fetches product details for every owned item, and if that second step fails, the whole refresh reports an error even though the owned purchases were read fine. The inventory should report only the owned purchases and succeed whenever those can be read.

Today the inventory refresh reads the owned-items bundle and returns "Error querying owned items" if RESPONSE_CODE (default 6) is non-zero. It then builds a Purchase from each entry of INAPP_PURCHASE_DATA_LIST and keys it by SKU. After that, if INAPP_PURCHASE_ITEM_LIST is not empty, it sends those SKUs to service.getSkuDetails for "inapp" products. Any non-zero response there returns "Error querying SKU details". Otherwise it parses each DETAILS_LIST entry with a JSONObject to get productId and stores a SkuDetails in Inventory.details. The app probably only needs to know what is owned, so this extra remote call adds a failure path and delay for data nobody reads. I could keep the call and just stop treating its failure as fatal. But that leaves a half-filled details map that callers cannot trust, so I'd rather drop the details lookup entirely.

Once the lookup is gone, the SKU item list is no longer read and the JSONObject import is unused. JSONException stays, since the Purchase constructor probably still throws it. Inventory loses its details map, and both doc comments need updating. I still need to check whether anything reads Inventory.details or uses SkuDetails elsewhere, because that class may now be dead. A test should check three things. An owned bundle with response 0 yields success with purchases keyed by SKU, and getSkuDetails is never called. An empty data list still succeeds. A non-zero owned response still returns the owned-items error.